DeviceIdProvider and DefaultIdProvider both expose a method called getDeviceKey. So at call sites in AnalyticsTracker you can't tell which identifier is being fetched. Inside DeviceIdProvider, a local named androidId actually holds the IMEI. The names should say what each value is, so the device ID and default ID are not confused.

Right now DeviceIdProvider.getDeviceKey builds the device ID from the serial number and phoneInfo.getImei(). When the serial fails isValidDeviceId and the IMEI passes, the serial is swapped for a hyphen-free UUID made from the IMEI. The IMEI sits in a variable called androidId, and a comment has to explain that it comes from getImei. DefaultIdProvider uses the same method name for a different identifier. In AnalyticsTracker, the two calls look alike even though they feed separate "deviceIdOk" and "defaultIdOk" checks.

I'll rename the accessors to getDeviceId and getDefaultId to match the variables they are assigned to, and rename androidId to imei, which makes that comment unnecessary. I'm renaming rather than merging or wrapping the providers because the two values really are distinct and the logic itself is fine. Behaviour stays identical, including the caching and the NullPointerException on a null serial, or on a null IMEI when the serial fails isValidDeviceId. Every caller must be updated: the AnalyticsTracker sites and the tests. The test deviceKeyReplacesAnInvalidSerialByTheImeiUuid should keep checking both outcomes through getDeviceId: the UUID-plus-IMEI form for an invalid serial, and "SN123_" plus the IMEI for a valid one.